When a download ends normally, BasicDownloader calls `cancel()` on the task. Readers take that for the cancel path, even though a comment says cancel2 is the interrupting one. Stream-closing helpers also live in a cache-directory file utility. The normal-end call should say it only closes the stream, and the generic close helpers should sit with other I/O code.

Today BasicDownloader, in the block where `currentTask` is non-null, calls `currentTask.cancel()` and then clears the field. DownloadTask's `cancel()` is final and just calls `release(false)`, which is the normal-release path. The comment beside the call already has to explain that interruption goes through cancel2. The name works against its own meaning. DownloadTask is renaming that method to `closeStream()`, so this caller must follow. I also need to check the DownloadTask2 interface and any other callers of the old name.

The finally block closes the decoder's input with `FileUtil.closeQuietly(in)`. FileUtil is being narrowed to cache-directory path helpers, and the generic quiet close is moving to `IoUtil.closeQuietly`. That version ignores a null argument and swallows exceptions from close. So I switch the import and the call, and the handle is still released when decoding throws. A test should check three things: a normal finish calls `closeStream` and nulls the task, a decode failure still closes the input stream, and a null stream does not throw.